Some callbacks in the UI widgets still use bare parameter names like `i`. Examples are the editor-action handler in SearchBar and the item-choose listener setter in MfwChoosePopupWin. Readers cannot tell what these values mean without looking up the interface. Rename them to say what they hold. Behaviour must stay exactly the same.

In SearchBar, `onEditorAction(TextView, int, KeyEvent)` names its integer `i`. It compares that value against `EditorInfo.IME_ACTION_GO` and `IME_ACTION_SEARCH`. When either matches and `mSearchBarListener` is non-null, it returns `onSearchAction()`. The comment above the check already talks about "actions", but the name `i` hides the fact that this is the IME action id, which is how the Android callback describes it. Renaming it to `actionId` makes the condition read correctly on its own.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so callers and any `OnEditorActionListener` wiring are unaffected. The condition, the null check and the return value stay as they are. For the same reason, in MfwChoosePopupWin I rename `setOnItemChooseListener`'s `i` to `listener`. No new behaviour needs testing. Existing tests, if any, should simply still pass, and the build should compile without other edits.